Weex pages can set up the status and navigation bars through their URL query. The keys are immersion, statusBarDarkFont, statusBarColorWhite, needStatusPadding and keyboardEnable. Today this only works when the page runs in its own Weex page activity. When a Weex page is shown as a fragment inside another screen, such as a tab on the main screen, the same query has no effect, so that tab cannot get the bar look it asks for. Fragment-hosted pages should read these query keys and apply them to the host activity, with the same defaults and meaning as standalone pages.

Right now applyImmersionBar is a member of AbWXPageActivity. It parses the URL with toUri and reads five query parameters. A value counts as true only if it is exactly "1". The defaults are immersion "0", statusBarDarkFont "1", statusBarColorWhite "1", needStatusPadding "1" and keyboardEnable "0". It then calls setActivityImmersionBar on `this` with needStatusPadding and statusBarDarkFont, plus a configuration block. That block picks a white or transparent status bar color. It hides both bars when immersion is on and only the navigation bar otherwise. It sets keyboardEnable and, when that is on, installs a KeyboardListener built from this@AbWXPageActivity, the content container and needStatusPadding.

The problem is that everything is tied to the activity instance. A Weex page inside AbWXPageFragment has no way to reuse this logic, because the fragment is not that activity. Nothing in the parsing or the bar configuration needs the subclass itself, though. The only inputs are the URL, the container view and a plain Activity, both for setActivityImmersionBar and for the KeyboardListener.

I'll move the body into a top-level function in the same file that takes the Activity as a parameter. Both the activity and the fragment can call it, and the defaults and the "exactly 1" rule stay in one place. The activity's applyImmersionBar becomes a one-line delegate passing `this`, so existing callers keep working. I considered copying the block into the fragment, but two copies of the defaults would drift apart. I also considered putting it on a shared base class, but the activity and the fragment come from different hierarchies, so a free function fits better. Passing the activity explicitly also removes the this@AbWXPageActivity qualifier inside the lambda. That matters because, inside the setActivityImmersionBar block, a bare `this` probably refers to the bar builder, not the activity. The file needs an android.app.Activity import.

On the fragment side I'll add a member that calls the shared function with requireActivity(). That throws if the fragment is not attached, so callers must only use it after attachment. Typically that is when the page becomes visible, for example when a tab is selected in PersonalNewFragment. PersonalNewFragment's `loaded` flag becomes public, probably so the host can check whether the page has rendered before applying bars. How the host screen wires this up still needs a look. Because several fragments share one activity, whichever fragment applies last wins. The host therefore has to reapply the bars when the selected tab changes, or one tab's bar style will persist on the next tab.

Beyond that, behaviour should not change for standalone pages. The same defaults apply. A missing parameter still falls back to its default, and any value other than "1", such as "true", still counts as false. The local `var uri` could be a val, but I'll leave it alone to keep the move faithful.

Tests should pin down the query parsing. A URL with no query gives a non-immersive page with the navigation bar hidden, a white bar, dark font, status padding and no keyboard listener. immersion=1 hides both bars. statusBarColorWhite=0 gives a transparent bar. keyboardEnable=1 attaches a KeyboardListener using the given container and padding flag. A test should also check that a fragment and an activity given the same URL produce the same bar configuration on their activity.